When the store page is opened for a particular store, for example from a store link, it does not reliably show that store. The page should come up on the requested store rather than ignoring the choice, because links that point at one store must land there.

Right now `onCreate` creates a `ShopFragment` and commits it with `commitNow`. It then reads the `store_id` extra and, if it is not empty, immediately passes it to the fragment through `onActivityResult` with request code 11 and a `brick_id` extra. That is the same path the "switch store" picker result takes. The trouble is timing. The fragment builds its page views only when the screen starts, so in `onCreate` those views do not exist yet and the injected store id has nothing to land on.

I keep the fragment in a field and move the store-id handoff into `onPostCreate`, which runs after the screen has started, so the views are in place. I'm not adding a separate entry point on the fragment. Reusing the picker-result path keeps a single code route for changing store. An empty or missing `store_id` still does nothing. Because the handoff runs on each create, a recreated screen should get the same id again.

A test should open the store page with a store id and wait until that store's name shows. Ideally it also checks that the store info request carried that `brick_id`.